The interstitial holder's resume-state classes for load and awaitReady extend the custom suspension.ContinuationBase. They should build on Kotlin's standard coroutine continuation type so they work with the real coroutine machinery. This avoids depending on a separate suspension base class.

SuspendLoadContinuation holds the resume state for InterstitialHolder.load. It has owner, result, stateBits and source fields. It extends suspension.ContinuationBase, and its constructor takes a ContinuationBase that it passes to super. The goal is to base this state on kotlin.coroutines.jvm.internal.ContinuationImpl. That way the holder's suspend paths can chain with ordinary Kotlin continuations instead of a parallel hierarchy. The simplest move is to change the superclass and the constructor parameter type to ContinuationImpl. The field layout and the super(continuation) call stay the same. I could keep ContinuationBase as an adapter, but that would keep two hierarchies alive for no benefit.

SuspendWaitContinuation, for awaitReady, needs the same switch. InterstitialHolder's call sites, and anything else that builds these objects or passes a ContinuationBase, probably also need updating. I still need to check those, and check whether ContinuationImpl requires abstract members such as invokeSuspend that these classes must now implement. A test should confirm that load and awaitReady still suspend and then resume with the expected result.